When a user unlikes a post in the feed, the red halves of the like button fade out but then snap back, so the button still looks liked. Once the fade ends, the button should rest on its grey base, as an unliked post should.

In the feed test, the unlike path already waits for the server to drop the like and checks that the like count text on row 3 goes empty. Nothing checks how the button itself ends up. The cause is probably that the fade-out animation on the red halves, such as llb_like_button_left, does not keep its final state. When it finishes, the view goes back to full opacity and shows red over the grey base. The fix I lean toward is setting fillAfter on that fade so the halves stay transparent once it ends. Hiding the views outright would also work, but it would bring its own visibility bookkeeping on the next like.

The like-button code needs that change, and its next like animation probably has to clear or replace the held animation so the red halves can show again. That still needs a look. In the test, after the unlike, I will take the animation attached to the left red half of row 3 and assert that it exists and has getFillAfter set. That pins the outcome without depending on animation timing.